Listing a Box folder is unreliable. An item that is neither a folder nor a file stops the listing partway and leaves it half-filled. A folder with only files, or only subfolders, gets duplicate entries when the other list is requested. The listing may also be requested with the wrong identifier. The listing should be complete and free of duplicates.

Right now `updateListing` calls `setupBoxFolder()` and then requests items with `getId()`. The Box folder is resolved into `folder` at that point, so its ID is probably what the API expects. The storage item's own `getId()` may not be that ID, so I'll use `folder.getId()`. Inside the loop, any entry that is not a folder or a file throws a RuntimeException. As the existing comment says, that leaves the children already added in the lists. I'll skip such entries with `continue` so the rest of the listing still loads, and update the comment to match.

The duplication comes from `getFolders` and `getFiles`. Each one refetches when only its own list is empty. Take a folder holding only files: `getFolders` finds `folders` empty and calls `updateListing`, which appends every file to `files` a second time. Calling `clearListing()` before each refetch resets both lists first. That is simpler than tracking a separate loaded flag. The empty-folder refetch noted in the comment stays as it is. A test should call `getFolders` repeatedly on a files-only folder and check that the file count stays the same. It should also check that an unknown item type no longer cuts off the items after it.